The thumbnail grid in GalleryList can show duplicated or mixed thumbnails when a load starts while an earlier one is still running, for example when the activity resumes soon after a previous load began. Each overlapping load adds to the same shared list, so the result depends on timing. Stacked loading dialogs can also be left on screen. The app can also crash when the gallery folder can't be read. The grid should always show exactly one load's thumbnails, and an unreadable folder should just leave the grid empty.

Right now getImgList starts a worker thread that appends decoded thumbnails straight into the shared blist. onResume clears blist before reloading, but if an earlier worker is still running, both threads add to the same list. The handler then builds an adapter over whatever the list happens to hold, so you get duplicates or a mix of two loads. The clear also runs on the main thread while a worker may be adding, and ArrayList isn't built for that. A new ProgressDialog is created each time, and the old reference is overwritten without being dismissed. listFiles returns null when the directory can't be read, and the for-each loop then throws.

I'll have each load fill its own local list and send it in the message object. The handler swaps it in as blist before it creates the new ImageAdapter. Then no two threads ever share a list, and the clear in onResume isn't needed. I could synchronize on blist or add a generation counter instead, but handing the list over fits the existing handler flow best. The final handler call still wins. Its list is whole and never mixed with another. Before showing a new dialog, I'll dismiss any existing one. The null listFiles case becomes an empty loop. The related gallery and viewer activities need the same kind of handling.

A test should trigger two overlapping loads and check that the adapter shows exactly one copy per file. It should also check that an unreadable directory gives an empty grid instead of a crash.